The class comment and the inline null-check comment in SupervisorScopeFactory name DispatcherModule.createMainScope. The code actually calls DispatcherModule.createCoroutineScope. Anyone reading the comments is sent to the wrong module method. They should name the method that provideSupervisorScope really calls.

provideSupervisorScope passes the dispatcher to DispatcherModule.createCoroutineScope and wraps the result in Preconditions.checkNotNullFromProvides. Two comments describe it with a different name. The class Javadoc says the scope is built with createMainScope, and the inline note says a NullPointerException comes when createMainScope returns null. The behaviour is fine. Only the prose points at the wrong method. This is misleading because a reader who follows it looks at a different factory method and may reason about the wrong null contract.

The fix is to correct the text and leave the call alone. Changing the call to match the comment would silently change which scope gets provided. I rename the method in both comments, and the rest of the wording, including "once per get()", stays as it is. Sibling factories such as ScopeFactory, MainScopeFactory and DispatcherFactory carry similar notes that are being corrected to other DispatcherModule names. Those still need a separate check against the methods each one actually calls. No test is needed for a comment-only fix.